The Robolectric activity tests get the application through the androidx.test ApplicationProvider, unlike the rest of the Robolectric-based setup. They should take the application straight from Robolectric instead. The calls, permission grants and intent inspection would then all use a single consistent source for the test application.

Right now MapTargetActivityTest calls ApplicationProvider.getApplicationContext<android.app.Application>() and passes the result to MapTargetActivity.launch and shadowOf(app).nextStartedActivity. Under RobolectricTestRunner, Robolectric already exposes the same application object through RuntimeEnvironment.getApplication(). Using that keeps these tests tied only to Robolectric and removes the androidx.test import. The new call already returns an Application, so the explicit type argument is no longer needed and the shadowOf overload stays the same. I'm keeping the ShadowApplication route for catching the started intent rather than moving to ActivityScenario, because TestServer.start expects an Intent.

The same swap applies to the other activity and manager tests. The RTC and conference tests also need RECORD_AUDIO, and CAMERA where relevant, granted on the shadow application before the flow starts. Whether androidx.test can then be dropped from the test dependencies still needs checking in the other files. The existing assertion on the address TextView reading "重庆大学" should still pass.